In the goods list, and in similar image lists, a recycled item view keeps the height it was given for an earlier item. An item with zero width then shows up at the wrong size. An item with no dimensions should fall back to the layout's own height, not inherit a stale one.

In GoodsListAdapter's convert, the ImageView height is set to (reWidth * height) / width when item.getWidth() is non-zero. reWidth is half the screen width minus 24. When the width is zero, the height is simply left alone. Because BaseQuickAdapter recycles holders, "left alone" means whatever the previous item computed. So a zero-width item gets the height of an unrelated image. The fix is to record the layout's original height the first time the view is bound. I will store it as a tag keyed by R.id.iv_icon, which only happens while the tag is still null. In the else branch I restore that height. Storing it on the view itself avoids adding a field and survives recycling.

The same pattern exists in GoodsListActionAdapter, CourseInfoAdapter, GoodsInfoImgAdapter and ArticleInfoImgAdapter, so I apply it there too. The last two key the tag by R.id.iv_img. I also update the comments, which say a zero width "keeps the existing height". A test should bind a sized item and then a zero-width item to the same holder, and assert that the second gets the layout height.